The tool-selection block in AllScanGroupActivity that sets the screen title and the "next" button text is cluttered with single-use locals that have misspelled names like str_mergetitlee and str_reorderrtitlee. I want this block tidied so it is easier to read and maintain. What each tool shows on screen must stay exactly the same.

Right now, the branches of the when on GlobalConstans.currentTool each fetch a string resource into a local and use it once. The merge branch does this for the title (R.string.merge_pdf) and the button text (R.string.merge). The split, reorder and watermark branches do it for R.string.split_pdf, R.string.reorder_pdf and R.string.watermark. The locals add nothing: they are read once, and their misspelled names make the code look wrong when it isn't. I'll pass getString(...) straight into binding.title.setText and binding.next.text.

This is behaviour-preserving, so I'm keeping each branch's statement order and the binding.next.visibility calls as they are, and I'm leaving the watermark branch's purchase-dependent reset alone. I considered fixing the names instead, but a well-named local used once is still noise. No other code needs to change. Nothing new is worth a test, but a quick check that each tool still shows the right title, and that only merge shows the next button with the merge label, confirms nothing regressed.